The `getWindSari` endpoint in `ApiService` decodes its response as `WindSariData`, a type in a different package from every other model in the interface. Its callers expect `LocationResponse`. The epidemic-data call should return `ApiResponse<LocationResponse>` so callers receive the type they actually consume.

Today `ApiService.getWindSari` is declared as a suspend-style method taking a `Continuation<? super ApiResponse<WindSariData>>`. `WindSariData` is imported from `app.core.data.remote.http.model.entity`, while the other models the interface uses (`IpLocation`, `NewsArticle`, `ApiResponse`) come from `app.http.model`. The location/epidemic flow elsewhere, such as `ItemListViewModel.loadLocations`, is typed around `StateProcessLambda<LocationResponse>`. So the service's declared payload does not line up with what the consumers process, and that forces casts or mismatched generics.

I will change the continuation's type argument to `ApiResponse<LocationResponse>` and swap the import to `app.http.model.LocationResponse`. I will not add an adapter that maps `WindSariData` into `LocationResponse`. The repository code already expects `LocationResponse` directly, so the service should declare it directly. I still need to check that nothing else references `WindSariData` through this method, and that `LocationResponse`'s fields match the JSON from `wx/windSariWeb/v1`. A test should deserialize a sample response through `getWindSari` and assert that the body is a populated `LocationResponse`.